After the administration check passes, the navigation into the verify wizard is built from the form-oriented arguments (form id, region id, form type) instead of the election page arguments this screen is now opened with. The wizard should be opened with the image id, election page kind and election page id, so it loads the right page.

Today AdministrationResultObserver, once the result is in, gets a NavController through l0.i.b.g.u on the VerifyAdministrationFragment owner. It builds ActionVerifyAdministrationToVerifyWizard from getArgs().getFormId(), getRegionId() and getFormType(), then passes null as the last argument. The fragment's arguments have probably been reshaped around election pages, so these getters no longer match what the wizard expects. The fix is to pass getIdImage(), getElectionPageKind() and getElectionPageId() in that order and keep the trailing null as it is. I won't map the old fields onto the new ones inside the observer, because the old values carry no page kind and that would hide the mismatch.

The action's constructor probably needs its parameter order and types checked against the new navigation graph. The same holds for any other place that still reads the old args. A test should navigate from a successful result and confirm that the wizard receives exactly the three page values from the fragment's args, in order, with null as the fourth.